Many OkGo request builders in the app append an empty boolean array to each `params(key, value, ...)` call, as in `params("orderNo", orderNo, new boolean[0])`. This appears in order details, login, password reset, home, menu, VIP upgrade and report screens. The extra argument adds nothing and confuses readers, as the comments that try to explain it show. The calls should use the plain key/value form everywhere while sending exactly the same parameters. No endpoint should see any change in the names, values or ordering of what it receives.

Every request here is built by chaining `params` calls on a `PostRequest` or `GetRequest` from OkGo, and each call passes `new boolean[0]` as a third argument. The comments around these calls say why. The argument fills the library's varargs replace flag, and an empty array means no flag is given, so the default applies. Passing an empty array to a varargs parameter is the same as leaving it out. Each call therefore already behaves like the two-argument form. The array is noise, and it has gathered comments that only explain the noise.

My fix is to drop the trailing array and call `params(key, value)` directly. Because the flag is varargs, the call binds to the same overload it bound to before. For `orderStatus==8?2:orderStatus+1`, `appType`, `pageSize` and similar it is the int overload. The double `lng`/`lat` values in `popularityShop` and the `"" + lng` strings in `getStoreTopShop` keep their own overloads too. The rest of the chain is untouched: URLs, tags, callbacks and parameter order. The other option would be to keep the array and only improve the comments. That keeps an argument that does nothing and invites copy-paste, so removing it is cleaner. The one in `PassWordLoginActivity` goes along with the arrays it described. In `TakeAwayHomeFragment`, a comment above `lngAndLat` and `adCode` still talks about the empty array. It will no longer match the code, so it needs a look.

The edge case worth thinking about is overload choice when the value's static type is unusual. In `getCanelGoods`, `returnId` comes from a ternary that yields either `getReturnId()` or `null`. The overload is picked from the static type of that expression, and dropping the varargs array doesn't change that type. So whatever the call did for a missing return record, it still does. I still want to confirm the return type of `getReturnId`, so I know which overload that is. Other nullable values, such as `recommendUserId` or `classId`, are String-typed, so removing the array doesn't change how they bind either.

The same pattern lives in many files: `VipNewJsP`, `TakeAwayHomeFragment`, `NewMeunFragment`, `CommunityReportActivity`, `PassWordLoginActivity`, `NewForgetPassWordActivity`, this order-details activity and probably others. I'll go through all of them so none keep the old form. In chained builders, as in `resetUserPass` and the login post, removing the argument must leave the chain and any casts compiling. `CommunityReportActivity` wraps `params` in a cast to `GetRequest<JSONObject>`, and that still has to type-check.

A test should capture the outgoing request for a few of these calls and assert the parameter map is identical to before. That means the same keys, values as strings, and no duplicated or dropped entries. It should cover an int-valued key such as `orderState`, a double pair such as `lng`/`lat`, and the `returnId` case with an empty return list. Calling the same key twice should still follow the library's default replace behaviour.